The job test bases for the home, my and start areas each carry their own copies of the same helpers. Each has its own way to find a fragment and wait for its view, to follow or wait for a started activity, to read text from a view, to reach the backend store or a member, and to load the start-up settings. The copies have already drifted apart in small ways. Tests in one area cannot use a helper written for another. These helpers should live once, in the common test base, so every area shares one version and stays consistent as more jobs are added.

MineCase holds a lot of plumbing that has nothing to do with the my tab. openMine signs in, then calls appApi.getInitInfo(), turns the data into JSON with Gson, and saves it through SaveBeanUtils, copying what the start screen does. It then clicks the mine tab and polls a private find over the main activity's fragment manager until a MyFragment with a view exists. Besides that it defines store() and member() over BackendServer, follow and awaitNext for started activities, a recursive shows over the view tree, and two text overloads. HomeTestCase and StartTestCase repeat most of these. HomeTestCase has its own page/find pair, a text helper and awaitRoom. StartTestCase has follow, awaitNext and text.

I move the general pieces into AppTestCase. It gains a static fragment(FragmentActivity, Class) that waits until the fragment and its view exist. It also gains a private static find, started (which waits for the next started activity and checks its class), follow, and probably the store, member, text and shows helpers, since it now imports Store, Member, TextView and ViewGroup. The start-up settings load becomes one base method, loadInitInfo, which openMine calls. I could have kept MineCase's instance-level find, bound to its main field, but a static helper that takes the activity lets any case use it on any screen. So openMine becomes: sign in, loadInitInfo, build MainActivity, click R.id.tab_view_mine, and set mine from fragment(main, MyFragment.class).

settle needs care. The base is getting its own settle that idles for 500 ms, described as letting short delays end. MineCase's settle idles for 1500 ms, and the my jobs lean on that for refresh headers and dialogs. I keep MineCase's static version, which hides the base one for that class and its subclasses. I reword its comment to say it covers longer delays, so the two are not confused. Lowering the my tab's wait to 500 ms without checking each job could leave a header or dialog still pending.

Some things stay in MineCase because they belong to the my jobs or differ in form from the shared ones. These are the tap-by-id on the my tab, the idleUntil helper that idles in 100 ms steps, the method that waits for any started intent, and the row helper that waits until a RecyclerView holds a view holder at a position. The unused imports go: the assertions, Dialog, ViewGroup, TextView, Fragment, Gson, AppInitInfoBean, Response, GsonTools, SaveBeanUtils, the backend types and ShadowDialog. Activity, Intent, View, RecyclerView, Duration, Callable and Robolectric remain in use.

Other files move the same way. HomeTestCase drops page, find, text and awaitRoom, and its tests probably switch to fragment and started with RoomActivity.class. StartTestCase drops follow and text. Its awaitNext now only peeks for the next activity and hands off to the inherited follow. MineCase drops its awaitNext, so the my subclasses need a look to confirm whatever they call still resolves through the base. Every subclass that called page, awaitRoom, find or a local text needs checking so it compiles against the shared names.

No new behaviour is meant, so the existing job tests are the check. The my tests should still open MyFragment with a view, find start-up settings saved, and pass with the 1500 ms settle. The home tests should still reach RoomActivity through the shared started. The start tests should still follow each screen to the next.